The quiz keeps per-question results in three public static arrays on QuizActivity: ans123, ans12 and ansis. The names say nothing, and they differ by a digit or two, which makes them easy to swap. The results screen that builds the coloured "Right"/"Wrong" lines reads these arrays directly, so anyone touching it has to remember which is the correct key and which is the chosen option. The arrays should have descriptive names, everywhere they are used, with no change to what the quiz records, shows or submits.

Today ans123 holds the correct key (ANSKEY) for question i, ans12 holds the option the user picked (1–4, or 9 when nothing is checked), and ansis holds whether the two matched. The results file loops i from 1 up to j-1, and for row i-1 it builds green "is Right" text when ansis[i] is true. Otherwise it builds red "is Wrong" text with a green "Right Ans" part, choosing the flags-taking Html.fromHtml on API 24 and up. The only trouble is readability: it is too easy to write ans12 where ans123 is meant and print the wrong number in the "Right Ans" slot.

I'm renaming them to rightAns, selectedAns and isRight. That is a pure rename, not a wrapper type or accessor. The arrays are public statics that other code reads directly, so a plain rename keeps the change mechanical and easy to review. The declarations, the reset in the start block, the scoring switch, and the loop that builds ANS, RANS and SANS for the request all need the same rename. In the results file I also drop the redundant "== true" on the boolean, since if(isRight[i]) reads the same. The sizes of 100, the 1-based indexing, the 9 sentinel and the sent strings all stay as they are.

Any other file that still refers to the old names will fail to compile, so a search for ans123, ans12 and ansis across the project is needed before finishing. A useful test answers two questions, one right with key 3 and one unanswered with key 2. It should check that the results rows read "Q. 1 [3] is Right" and "Q. 2 [9] is Wrong Right Ans [2]", and that RANS starts "32" and SANS starts "39", exactly as before.